The account getters still live in the account module's AccountManager. Shared and cross-module code, such as the find fragment's JS bridge that builds the Tianyin Xuequ launch data, has to reach into that module just to read the signed-in user's sex, role, school, id, name, email and mobile. Account lookups should come from a common-layer home so callers stop depending on the account module, and their behaviour should stay the same.

The JS bridge first checks that the Tianyin Xuequ package is installed. Then, inside a try block, it reads eight fields through static AccountManager calls: sex, roleType, schoolId, userId, userName, schoolName, email and loginMobile. Each call takes the activity as context, and the values feed the launch payload. Later, sex is mapped to "男" when it equals 1, with a different value otherwise. That read is the only tie between this file and the account module. The same account lookups are also being moved in the recipe, week-plan and class-photo publish screens, so I keep this file in step with them. I am not wrapping calls here or adding a local adapter. I point the import at the common helper and rename the call sites, and the signatures stay identical: a static getter taking a Context.

The sibling screens change more, because their MVP base types move into common.base as well. This file extends BaseAppJs, which already sits in common.base, so it only needs the account import. I still need to confirm that the common helper exposes every getter used here with the same return types (int for sex and roleType, String for the rest), and that it reads the same stored values. Otherwise the payload or the sex mapping could quietly change. A test should stub the stored account and check that the bridge passes the same sex, role, school, user, email and mobile values, including the sex value of 1 versus any other, as it did before the move.